Views across the app get shown and hidden through a helper whose class name, f_2, and method names, U and S, say nothing about what they do. Anyone reading the code has to look them up each time. The class and its two methods should get names that say they make a view visible or gone, and every caller should use those names.

In MultiActionCallback, the branch that has product results calls f_2.U on the sixthView RecyclerView and f_2.S on the fifthView TextView. The empty branch swaps them. The other callers pair these calls the same way: showShimmer uses U and hideShimmer uses S. So U probably makes a view visible and S probably makes it gone. I'm renaming the class to AppViewHelpers and the methods to setVisible and setGone, keeping the android.support.v4.media.session package so that each import line changes only in its class name. Adding wrappers next to the old names would leave two ways to do the same thing, and I don't want that.

The helper's own source needs a check that S really sets GONE and not INVISIBLE. If it sets INVISIBLE, the setGone name would be wrong. Every import and call site across the project has to move together, or the build breaks. The casts at the call sites stay as they are. A test should check that a view really ends up VISIBLE or GONE after each call. It should also check that the result and empty branches here still toggle the two views the same way they do now.